Searching for public packs can freeze the screen. Before each search, the packs screen runs a connectivity ping (the command comes from the ping_command string or the ping.command system property) and waits for it to finish on the calling thread, which is usually the main thread. A slow or unreachable network stalls the UI and can trigger an ANR. Separately, the live listener on the categories collection is never detached, so it keeps firing after the screen's ViewModel is gone. The connectivity check should run without blocking the caller, and the categories listener should stop when the ViewModel is cleared.

In `PacksViewModel`, `loadPacks` first sets `featuredPacksData` to `Outcome.Empty(null)` and then checks connectivity. It calls `Runtime.getRuntime().exec(pingCommand).waitFor()` inline and treats exit code 0 as online. Only after that does it start `searchPublicPacks` in `GlobalScope.launch`. The search is already asynchronous, but the ping in front of it is not. `loadPacks` is probably called from the UI, so `waitFor()` holds the main thread for as long as the ping takes. The init block also registers a snapshot listener on `categories` ordered by `order` and discards the returned handle, so nothing can ever remove it.

For the ping, I am moving the whole check into `GlobalScope.launch(Dispatchers.IO)`. The blocking `exec`/`waitFor` pair is process and IO work, and `Dispatchers.IO` is meant for that. I am keeping the existing `GlobalScope` style rather than moving to `viewModelScope`. Switching scopes would change how long the search lives and may need a dependency check, and the existing comment says outright that the search is not tied to the ViewModel's lifetime. Inside the IO block the existing nested `GlobalScope.launch` for `searchPublicPacks` still works; it just hops to the default dispatcher. The failure path already uses `postValue`, so posting from a background thread is fine. The earlier `.value = Outcome.Empty(null)` stays outside the coroutine, on the calling thread, where a direct `value` set is valid. Reading `repos.context.getString` from the IO thread is just a resource lookup.

For the listener, I am storing the `ListenerRegistration` returned by `addSnapshotListener` in a private val, `categoriesRegistration`, and calling `remove()` in `onCleared` before `super.onCleared()`. It has to be assigned in `init`, since a `val` needs a definite assignment there. That lines up with the field-plus-init pattern the class already uses.

Edge cases: the behaviour when no reply comes back stays the same. An `IOException` or `InterruptedException` is caught and leaves `result` at 0, so it counts as offline and posts the `no_internet` failure. Ordering changes slightly. `loadPacks` now returns before the result of the connectivity check is known, so callers that assumed a failure had already been posted when the function returned would be wrong. That probably doesn't matter for LiveData observers, but it is worth a look. Two quick calls can now run two pings at once, and their outcomes may post in either order. `query!!` is still evaluated later, inside the nested launch, just as before.

A test should confirm that `loadPacks` returns without waiting on the ping. A ping command that hangs or is slow, set through the `ping.command` property, would show this. It should also check that a failing command still ends in `Outcome.Failure` with the no-internet string on `featuredPacksData`. For the listener, clearing the ViewModel should call `remove()` on the registration, which can be checked with a mocked Firestore query.